Callback overrides across the app use opaque parameter names such as i, p0, o and item_data. These names hide what the values are, like a key code or a tab position, and make the handlers harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ItPoiFragment, the OnKeyListener override on poiSearchEdittext takes its key code as i and compares it against KeyEvent.KEYCODE_ENTER. The onTabSelect and onTabReselect overrides also take an i, which is really a tab index passed to searchResultViewpager.setCurrentItem. Someone reading i == KeyEvent.KEYCODE_ENTER or setCurrentItem(i) has to work out what i is. I rename these to keyCode and position, which match the framework's own parameter names.

This is only a rename inside each function body, so there is nothing to restructure. The ENTER check and the ACTION_DOWN early return stay as they are, and onTabReselect stays empty. The same cleanup applies to the other listeners in the project, such as the dialog key listener, onItemClick handlers and onClick overrides, so they should be done together. A compile and the existing behaviour are the check; a test could confirm that ENTER in the search field still triggers the search and that selecting a tab still moves the pager.